Several Robolectric test classes each keep their own identical private copy of the "run the main looper until a condition holds, else fail" helper. Whenever the wait logic needs a fix, every copy has to be edited. The tests should share one helper so they stay consistent.

UserPostsTest has a private static await(BooleanSupplier). It loops until the condition holds or 20 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it calls assertTrue on the condition. The same body sits in StoreProfileTest, StartupCheckInTest and HomeAccountTest. PlazaScreenTest has a similar private waitFor that searches the Compose semantics tree.

I'll move await into a small final class in a shared test package and keep its behaviour exactly as it is: the 20 s deadline, the 5 ms sleep, and the final assertTrue. That way no test's timing or failure mode changes. In this file I'll replace the private method with a static import. Call sites keep reading await(...) and need no edits. Once the private method is gone, the imports for assertTrue, shadowOf, Looper and BooleanSupplier are unused and should go. The assertEquals import stays.

The other copies need the same treatment, and waitFor gets its own shared class. I'll check that none of the remaining callers relied on a slightly different copy of the helper. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.